The interstitial ad class no longer matches the shared fullscreen-ad base it extends. That base now exposes loaded and ready state as function calls, not properties, so the class does not build. It needs to follow the same shape as the other fullscreen ads, with its load and show behaviour unchanged.

Right now InterstitialFullscreenAd overrides `isLoaded` as a `val` with a getter that checks `interstitialAd != null`. `loadAd` returns early on `isLoaded || mIsLoading`, and `showAd` checks the `isReady` property. It already calls `isFullScreenAdShowing()` as a function. AppOpenAdManager is moving to `isLoaded()`, `isReady()` and `isFullScreenAdShowing()` as functions, and PangBanner to `isLoaded()`, so BaseFullscreenAd probably declares them that way now. A `val` cannot override a `fun` in Kotlin, so keeping the property form is not an option. I will turn the override into `fun isLoaded()` with the same null check, and change the reads to calls.

The logic stays the same. `loadAd` still skips when an ad is held or a request is running. `showAd` keeps its order: already showing, then not ready, then another fullscreen ad up, and each reports false through `notifyAdComplete`. Other subclasses of BaseFullscreenAd probably need the same change, so I still need to check them. A test should confirm that `loadAd` does nothing while loading or loaded, and that `showAd` completes with false in each of those guard cases.